The web view screen still hands the API service raw, untyped callbacks when it toggles a news item's like/collect state and when it reloads the like state on return. Other screens are moving to callbacks that carry their response type, so this one should too. That keeps the compiler checking the response type instead of relying on unchecked Object handling.

Right now BaseWebViewActivity passes a raw ApiCallback to collectInforManagerRequest and to getNewsById. Each onResponse takes an Object and then casts it by hand, to ZiXunDataEntity in one case and NewsByIdDataEntity in the other, before passing it to ziXunDataEntity or handleViews. Other activities are being switched to parameterized callbacks, such as ApiCallback<QueryCommentAllEntity> and ApiCallback<RequestWrapEntity>. Since ApiCallback is generic, these raw uses should be brought in line. I parameterize both anonymous callbacks, ApiCallback<ZiXunDataEntity> and ApiCallback<NewsByIdDataEntity>, and narrow each onResponse parameter to match. A raw callback whose onResponse takes Object would probably stop fitting the typed service methods once the other files change.

I keep the existing casts inside onResponse. They are now redundant but harmless, and removing them is a separate cleanup. The onError signatures already use okhttp3's Call here, so they don't need to change. The Integer.parseInt(newsId) calls are left as they are; the comment already warns that newsId must be numeric. I should still check that the ApiService method signatures declare matching entity types. Otherwise the overrides won't compile. The main test is a compile check, backed by a quick run showing that like toggling and the like-state refresh still update the views.